The reward-interstitial loading code in app.ads.reward depends on home-grown wrappers for function types, the void result, lambda base classes, coroutine plumbing and ad SDK types. These wrappers duplicate what the Kotlin standard library, kotlinx.coroutines and the Google Mobile Ads SDK already provide. Move this package onto the standard library and SDK types so the callbacks interoperate with the rest of the ad stack. Behaviour must not change.

InterLoadedAction is the two-argument callback given to the loader. It casts the first argument to AdGms and unboxes the second as a Boolean. On true it runs the loader's pendingAction with the ad and then clears it, so the action fires at most once. On false it leaves the action waiting. It returns the wrapper's void singleton. Right now it extends ArityLambda, implements Func2 and overrides call. The companion files are moving to kotlin.jvm.internal.Lambda, Function2, Unit and invoke. RewardInterLoader's pendingAction field is also retyped to ServiceLocator.ActionListener. So this class has to follow: it extends Lambda, implements Function2, overrides invoke, returns Unit.INSTANCE, and reads the field as an ActionListener. If it kept call, it would no longer satisfy the interface, and the loadAll signature that now takes Function2 would reject it.

I keep the body's logic exactly as it is: the null check on pendingAction, the call to onSelected(adGms), and clearing the field only on success. I am not making it thread-safe or adding anything more. I should still check that ActionListener really exposes onSelected(AdGms). A test should pin down that a successful invoke calls the pending listener once and nulls the field, that a second success does nothing, that a false flag keeps the listener, and that the return value is Unit.INSTANCE.